Several GUI job tests in different packages (the employee-substitute absence test, the attendance absence test, the special-education and Medicaid tests) each carry their own private copies of the same helpers. These helpers start Master, fill in and submit the "Please Sign In" dialog, wait for a component across all windows, search a component tree, click a component, and read a private field. The copies have drifted apart in small ways. Each new job test copies them again. The tests should share one implementation of signing in and finding components, so that they behave the same way and new tests stay short.

In this test, the absentee-form job test starts Master on its own thread, because Master's constructor waits for sign-in. It then waits for a showing JDialog titled "Please Sign In" and, on the event thread, sets the plain JTextField to "absjob" and the JPasswordField to "abspass", then clicks the first AbstractButton. It joins the starting thread for up to 30000 ms and keeps the result in a one-element array so lambdas can reach it. It also defines private waitFor, which polls Window.getWindows() up to 300 times with 100 ms sleeps and then throws "nothing showed up", and private find, a depth-first search over Container children.

The sped and Medicaid tests have a near-identical start() with only the credentials changed. They also have a reflective get(o, name) and their own waitFor and find. The attendance test has the same sign-in inline plus a click that dispatches a MOUSE_CLICKED event. The copies differ in detail. The attendance waitFor only searches windows that are showing, while the others search every window. The loop shapes vary too. This is duplication that will keep spreading, and a fix to one copy does not reach the others.

I am collecting these into one shared pams.Gui class and statically importing start, waitFor, find, and, where needed, get and click. start takes the user name and password and returns the Master. Passing the credentials is the only parameter the call sites need, and returning the Master directly lets me drop the one-element array here. That makes master effectively final, so the EmpTran and EmpSubAbsenteeForm lambdas can use it directly. I am not moving the per-test helpers such as this file's own click and button, or answer in the sped tests. They encode test-specific behaviour: this test's click calls doClick via invokeLater, while the shared one dispatches a mouse event.

One consequence needs care. waitFor semantics must be a single choice. If the shared version keeps the attendance variant's "only showing windows" rule, or drops it, the predicates still need to rule out stale matches. That is probably why the attendance predicates for the "Attendance" and "Attendance Records" labels now also require c.isShowing(). The sign-in wait already checks isShowing, so it is unaffected. In this file I remove the now-unused imports Predicate and JPasswordField. Container and Window may still be used by the remaining helpers, so I will check them before pruning.

For tests, the existing job tests are the verification. Each should still sign in with its own credentials and reach the same screens and assertions as before. The absentee-form test should still save the absence and substitute and show them in the form. The conditional "JStaff Records IP" prompt should still be answered when weboptions lacks the entry. If sign-in fails or the 30-second join times out, start should surface that clearly rather than hand back a null Master.